The Dagger factories for the view models, BankSubAccountsViewModelFactory among them, type their providers with an unclear `inject.Provider2` type instead of the standard provider type. That leaves them inconsistent with other factories and with callers that hand in ordinary providers. They should take and store `javax.inject.Provider` for each dependency. Behaviour stays the same.

Right now BankSubAccountsViewModelFactory holds two fields, baseViewModelFactoryProvider for CancelTransactionInteractor and loggerProvider for LoggingService. Both are typed as `inject.Provider2`, and so are the constructor and the static `create` parameters. What that type is meant to be is unclear. Code that builds this factory with ordinary `javax.inject.Provider` instances will not match these signatures. I will retype the fields, the constructor and `create` to the fully qualified `javax.inject.Provider`. The qualified name keeps this file clear of any conflict with a `Provider` that might be imported from `dagger.internal`. The field names, their order and the body that assigns them stay exactly as they are, so wiring and call order do not change.

The same cleanup applies to the sibling factories. BankCredentialsViewModelFactory also moves to the qualified `javax.inject.Provider`. ResetPasswordSmsViewModelFactory, PhoneEditViewModelFactory and NewPasswordViewModelFactory move from `Provider2` to the plain `Provider` they import from `dagger.internal`. The rest of this file, including `get` and anything that calls `.get()` on these fields, still needs a look to confirm it compiles against the new type. A test should build this factory through `create` with two stub providers and check that the view model it returns received the supplied interactor and logger.